The livevideo module keeps its own copy of HonourRequestParams, and it duplicates the achievement entity of the same name in livebusiness. Existing livevideo callers should keep working under the old name. The two classes should share one definition so they cannot drift apart.

Today HonourRequestParams in the livevideo entity package holds five private fields: stuId, isPlayback, planId, bizId and classId. It has one setter for each field. The same concept appears to live in com.evrirex.parentsmeeting.modules.livebusiness.business.achievement.entity.HonourRequestParams. Keeping two copies means any field added to one will be missing from the other. I want livevideo callers to keep compiling under the old name, so I am not deleting the class or moving every import. Instead I turn it into an empty subclass of the livebusiness class. It keeps its package and simple name, and all its state and setters come from the parent.

This only holds if the parent class has the same setters with compatible signatures, and if it is neither final nor lacking a no-arg constructor. I still need to check that. Serialization could also differ: if this object is turned into JSON by reflection on its fields, the parent's field names must match the old ones, or the request body will change. I refer to the parent by its fully qualified name because it shares this class's simple name. A test should build the livevideo type, call each setter, and check that the serialized request still carries stuId, isPlayback, planId, bizId and classId as before.